A canvas order reaches the cart without the chosen design's size, name, code or prices. The product details stay empty, so the cart cannot show or price the item correctly. When a design is picked, those values should carry through to the order's product.

Right now CanvasFrameOrder keeps two separate Product objects, `product` and `detail`, and nothing fills either of them from the chosen `design`. The loader stores a design's name in `fontFace` and its code in `fontStyle` on BookData. I am going to have it also read the size into `sizeName`, the origin price into `coverKind` and the sale price into `sizeType`. Those names are unclear, but they are the fields BookData already has. `load(Context)` is the point every order passes through before its template is built, so that is where I copy these into `product`. `designId` and `productCode` both get the design's code. I guard on `design != null`, because an order may load with no design picked.

Because `detail` is a separate instance, anything reading it would still see blanks. Making `detail` refer to the same object as `product` keeps the two in step without a second copy. That is better than copying the fields twice or hunting down every caller of `detail`. Still, I should check that no caller expects `detail` to be an independent copy.

The test should run cp_canvas_make from start to finish: pick a design, pick a photo, open the edit screen, confirm, and land in the cart. It should assert that one item arrives with productType 20, and that the saved image shows the design's border colour around the photo.